Tapping an attachment in a notice (both the notice detail screen and the notice list) should open the file viewer with the attachment's size as a number. Today the size is handed over as a raw string, and it can be empty or non-numeric. A bad value should not break opening the attachment.

In NoticeInfoActivity the attachment click handler passes the item's getAttachmentFileSize() string straight into AccountFlieActivity.newIntent. The size is probably going to be read as a long on the receiving side, so that argument needs a long. The value comes from server data as a string and may be blank or malformed. A bare Long.parseLong would throw NumberFormatException and crash the tap. So I guard it with a numeric check from AppUtil, parse only when the check passes, and fall back to 0 otherwise. Catching the exception inline is the other option, but it reads worse repeated across click handlers.

NoticeListAdapter has the same click path and needs the same conversion. It also needs the PicShowBean casts that the activity already uses. I still need to check whether isNumeric accepts null, signs or digit strings too long to fit a long, since any of those would still break Long.parseLong. A test should pin down that "123" becomes 123 and that empty, null and non-numeric strings become 0 without a crash.